On the 历年真题 screens (the past-papers activity and its two fragment versions), the 科目 popup has no subjects for the current exam, and the paper query does not reliably use the subject that is actually selected. Picking a year or type can therefore query the wrong subject, or fail and leave the old papers showing. The popup should list the exam's subjects, with an exam group showing its exams' subjects, and the subject already in use should stay selected. Every reload, for example after picking 2015, should fetch papers for that subject.

Today the paper query takes its subject from `subjectIds`. In `ZhentiActivity` it indexes that list with `position`, which is the index passed into the method, probably the row picked in whichever popup fired. It is not `subjectIndex`. `ZhentiFragment` does the same with `index`. Nothing in these screens seems to fill `subjectIds` or `subjectNames` from the server. So the lookup probably throws inside the try, or picks a subject by a year or type row number. The year test needs to pin this down: after 2015 is picked, the list should reload and the 2025 初级会计实务 paper should be gone.

I'll fetch `Category/GetSubjects?id=<examId>&level=1` through the existing `HttpTask` with the screen's own handler. The request goes out right after `initViews`. The reply gets its own case: `MSG_START` in the activity and `typeOne` in the fragments. I have to check that these codes don't clash with the existing cases. `PaperListFragment`'s handler comment should also list code 1 as the subject reply. The parse flattens the result. A top-level entry with no children is a subject itself. An entry with children is a group, and only its children are added. Then `subjectIndex` is set to the position of the saved `subjectId` from `SpUtils`. If that id is missing, `indexOf` gives -1, which clamps to 0, the first subject. A bad reply is caught and logged, so the lists stay empty and the screen does not crash.

The query then indexes by `subjectIndex` everywhere. In `PaperListFragment`, a local or parameter named `subjectIndex` probably hides the field, so it must be written `this.subjectIndex`. The reply comes back asynchronously, so a popup opened before it arrives will still be empty. That probably needs a look later. The test should check three things: the first list shows the 2025 paper, picking the year row shows 2015 without that paper, and the popup has closed.